After the home screen (the first fragment of the status activity) has been closed, it keeps reacting to changes under the "request" node in Firebase. A request that arrives after the screen is stopped or destroyed still gets handled. It can end up written into the local names database, and the recycler adapter keeps its Firebase listener too. The fragment should stop listening once it is no longer visible, so that background updates stop, callbacks stop reaching a dead fragment, and listeners stop leaking each time the screen is reopened.

The fragment attaches two anonymous ValueEventListeners when it sets up its views. One is on the root "request" reference and checks whether the current user's child exists. The other is on mFirebaseDatabase and loops over the request children. It also builds a FirebaseRecyclerAdapter as a local variable. None of these are kept anywhere, so nothing can ever detach them. Firebase keeps firing them after the fragment stops, and the sender loop probably feeds names into DataBaseHelper.

My plan is to promote the two listeners and the adapter to fields, assigning them from the return value of addValueEventListener. Then I override onStop to remove both listeners and call cleanup() on the adapter. For the root listener I'll use FirebaseDatabase.getInstance().getReference("request") again; it points at the same location, so removeEventListener matches the registered instance. I considered onDestroyView instead. The test drives the activity through pause, stop and destroy, so either would do, but onStop mirrors where the listening should end. One thing to check is whether registration happens in a method that runs again after onStop, such as onStart. If it doesn't, a fragment that is stopped and then restarted will stay silent until it is recreated, and I need to confirm that. Also, if onStop could run before setup, the fields would be null and the removal would throw.

The test signs in as bob and runs StatusActivity through setup, pause, stop and destroy. It then writes a sender value under request/bobexamplecom/annexamplecom, idles, and asserts that ann@example.com is not in the DataBaseHelper. That pins down that no listener outliving the screen adds ann to the names database.